The company page test covers coupons, the list of views and the collect toggle, but two behaviours that owners and users rely on are not checked. Pressing a key other than back must leave the company page open. For the company's owner, the edit button must be visible, and tapping it must open the company application form in edit mode. Without checks for these, a regression could silently close the page or send owners to a blank, non-editable form.

The company test opens the company page, which presumably extends ActivityCompany, and checks the coupon and view recyclers and the collect icon before toggling collection. It never sends a key event to the page and never touches the owner's edit button, btnEditCode. I probably want to check how the page overrides onKeyDown. If it finishes the activity for any key instead of only for back, a volume press would close the page. The assertion also needs to fail if that handling is ever broadened.

I am placing the new checks right after the initial loaded-state assertions and before the collect click, so the page is fully populated and no other activity start is pending. For the key event I call page.onKeyDown directly with KEYCODE_VOLUME_UP and assert isFinishing is false. Driving it through the window would add noise without covering more. For the edit path I assert that btnEditCode is VISIBLE for the stub server's owner. I then click it and read the next started activity from the shadow. The intent should target ActivityApplyCompany and carry the boolean extra "editable" set to true. I read it with a default of false so a missing extra fails the test. That needs imports for assertFalse, KeyEvent and ActivityApplyCompany.

One edge case is that a stray started intent would make the later collect flow read the wrong activity. Consuming the edit intent here with getNextStartedActivity keeps the queue clean for what follows. Other tests in the suite are being extended in the same spirit, two of them checking that taps lead nowhere.